When a user picks a theme in Settings, the choice does not reliably come back after they sign in again. Changing the theme more than once should still leave exactly one stored theme, the most recent one. That stored theme should be applied on the next login instead of being lost or replaced by an older pick. Users expect their look to persist between sessions, and stacked theme records make the restored theme unpredictable.

The Settings tests already cover things like changing the mobile number through the settingList screen, but nothing covers the theme row. Choosing a theme opens the ThemeDialogFragment, tagged "dialog", and a click on its themeList stores the choice in the theme info table of AppDatabaseHelper. I suspect every pick inserts a new row rather than replacing the last one. If so, the login code that reads the table back into AppState.themeName could pick up a stale entry, or nothing at all. Whatever the fix in the dialog or login path turns out to be, I want a test that holds the outcome in place and doesn't depend on how the fix is written.

The test signs in, then opens Settings twice and picks items 1 and 2. It drains the main looper after each row click so the dialog fragment is actually attached before it looks it up. Then it reads every row of themeInfoTableName and expects a count of exactly one, which catches the accumulation directly. Next it blanks AppState.themeName, so whatever the earlier dialog clicks left in memory can't pass the check. It signs in again and expects "Theme Blue", which is probably the label at position 2, the last pick. That makes it a check that the latest choice wins, not just any stored choice. I reach the helper classes by fully qualified names and need shadowOf and RuntimeEnvironment for the looper and the application context.